In PositionActivity, the reset button's field is misspelled as iv_rest, which doesn't match its layout id iv_reset. The view lookups also carry redundant casts. Tidy these so the code reads cleanly and the name matches the view it holds, with no change in behavior.

Right now PositionActivity stores the reset ImageView in a field called iv_rest, but it looks that view up by R.id.iv_reset and registers the activity as its click listener. The mismatched name is a typo that makes the field harder to find and suggests "rest" is something other than "reset". The findViewById calls for paintView, iv_ok and the reset view also cast explicitly to PaintView and ImageView. The generic findViewById infers the type from the assignment target, so those casts are noise.

I'll rename the field to iv_reset and update its declaration, assignment and setOnClickListener call. I'll also drop the three casts. Any other use of iv_rest elsewhere in the class, probably in onClick, needs a check and the same rename, or the build breaks. Behavior should not change, so the thing to confirm is that tapping reset and ok still triggers their handlers.